The assistance detail view model class has moved and been renamed in the app module. It now lives in assistance.viewmodel as AssistDetailViewModel, and the Koin definition for it still references the old class. The DI layer needs to build the new type again so the project compiles and injection keeps working.

Right now AssistanceDetailsViewModelDefinition imports AssistanceDetailsViewModel from com.pelvavex.mini.view.assistance.viewmodel. It declares that type as the Function2 result and constructs it with the named argument activityRepo. That class has been replaced by AssistDetailViewModel in assistance.viewmodel. I'll point the import, the generic return type and the invoke signature at the new class. I'll pass the ActivityRepo from scope.get positionally, because I shouldn't rely on the new constructor keeping the parameter name activityRepo. The sibling list-screen definition gets the same treatment for AssistanceListViewModel.

I'm keeping the object name AssistanceDetailsViewModelDefinition so that module registrations referring to it don't need to change. Those registrations, and any lookups keyed by the old type, probably still need a look. The behaviour stays the same: the parameters are ignored and resolution still fails without an ActivityRepo. A test should resolve the definition with an ActivityRepo in scope and check that it returns an AssistDetailViewModel.